UnicodeReader sniffs byte order marks with its own hand-written code: a fixed-size read, a chain of byte comparisons for each BOM, and pushback of whatever is not part of the mark. This is fiddly and easy to get subtly wrong, and it duplicates what a well-tested library we can use already does. I'd like the BOM detection to rely on that shared implementation. The behaviour must stay the same: recognise UTF-8, UTF-16BE/LE and UTF-32BE/LE marks, strip the mark from the decoded text, and fall back to the configured default encoding (or the platform default) when no mark is present.

Today UnicodeReader wraps the caller's stream in a PushbackInputStream sized to BOM_SIZE. On first use, init reads up to four bytes in a loop that tolerates short reads. It then compares them against the UTF-32BE, UTF-32LE, UTF-8, UTF-16BE and UTF-16LE signatures in that order, picks an encoding and a BOM length, and unreads any bytes beyond the mark. The order matters. UTF-32LE (FF FE 00 00) has to be tested before UTF-16LE (FF FE), or a UTF-32LE file would be decoded as UTF-16. The count guards keep a short stream from matching on uninitialised zero bytes. All of this is correct, but it is a lot of hand-maintained detail for a solved problem.

Commons IO already provides BOMInputStream, which reads ahead, matches a set of ByteOrderMark values, and passes the remaining bytes through. I'll let it do the work. In init I'll build one with the builder, hand it internalIn, and register all five marks: UTF_8, UTF_16BE, UTF_16LE, UTF_32BE, UTF_32LE. The builder's default only looks for UTF-8, so listing the others is essential to keep the current behaviour. My understanding is that BOMInputStream sorts its marks longest-first before matching, so the UTF-32LE versus UTF-16LE ambiguity resolves the same way it does now. That is worth confirming in a test rather than assuming. The charset comes from hasBOM and getBOMCharsetName, falling back to defaultEnc. The existing null check still picks the platform-default InputStreamReader, now built over bomIn instead of internalIn.

This removes the need for the pushback wrapper, so internalIn becomes a plain InputStream stored as given. BOM_SIZE goes away, along with the PushbackInputStream import. The builder's get is declared to throw IOException, and init already throws that, so no signature changes are needed. I'm keeping the laziness: the BOMInputStream is created inside init, so nothing reads the underlying stream at construction time. The rest of the class, such as read and close, I haven't checked here. If close still closes internalIn directly, that probably works, because BOMInputStream just delegates to it. Still, it's worth a look to make sure nothing else relies on the pushback type.

Edge cases to keep stable: an empty stream, a stream shorter than any mark, and a stream beginning with a prefix of a mark but not the whole thing, such as EF BB followed by ordinary data. In each case no BOM should be detected, the default encoding should be used, and every byte should reach the reader. With the library, its own buffering handles putting bytes back.

Tests should check, for each of the five marks, that the detected encoding decodes the text and that the mark never appears as a leading U+FEFF. They should cover UTF-32LE text specifically, so the choice between it and UTF-16LE is pinned down. They should also cover no-BOM input with an explicit default, a null default, and the empty and truncated streams described above.